A coin in the Staked list (Personal, then Staked, then the staked-coins card) opens a staked coin info screen that shows nothing useful. Its view model keeps only the wallet uuid and coin id in state and sends loaded data out as one-off effects. The screen should show what the server holds staked for the coin and a paged staking history for the coin's personal wallet. It should also let the user unstake all of it, confirmed with codes, and claim all rewards, with dialogs sent as effects.

Right now `StakedCoinInfoViewModel` is registered in this module as `provider102`. Case 102 builds it from seven dependencies: a `createApiResultAdapter` result, `GetStakingWalletInfoUseCase`, `P2pProfileLoader`, `GetAllWalletsUseCase`, `DetailsRepository`, `AddressRepository` and `EventTracker`. Most of these wrap their own `createStakingRepository` result. I am rewriting the view model to load the coin's staking info and its personal wallet side by side and to page that wallet's transactions. It will also handle the unfreeze request with codes and the claim of all rewards directly over the staking client. It then needs only four things: the staking wallet-info use case, the page loader, a wallet-list use case of type `AssetsUseCase`, and the staking repository as an `ApiClient`. The adapter, details, address and tracker dependencies go away.

The wallet-list dependency comes from `ServiceModule.createApiCallerUseCase(owner)`, the same source the personal screen uses. So the binding belongs in `ServiceModule` and not here. I will move it there under index 102, with its own field, its construction in the constructor, its map entry and its switch case. `ServiceModule`'s builder count goes from 74 to 75, as its comment requires. Here I drop the field, the constructor line, the `builder.put` and case 102 entirely, because leaving them would register the same class key in two maps. This file's own map size argument probably has to drop by one as well, and I still need to check it. The case 103 comment about unshared adapters and the index 106 ordering note are not affected.

A Robolectric test should pin this down end to end. It credits a personal TRX wallet and adds a staking position of 40 TRX, then signs in and goes from Personal to Staked, where the card should show "1 coins". Opening the coin should then show the staked holdings and the history.